Fragments look up their view-model factory through a class that is imported from different packages, `ui.ViewModelFactory` in some screens and `viewmodelfactory.ViewModelFactory` in others. The factory lookup key should be one shared type so that every screen asks the container for the same thing and resolves the factory consistently.

In `ActivitiesListFragment`, the `viewModels` delegate builds `FeatureParams` from the filtering modes and asks koin for `ViewModelFactory::class` from the `ui` package. It passes that to `requireResolved` and casts the result to `ViewModelProvider.Factory`. The detail fragment does the same kind of lookup, but it keys on `viewmodelfactory.ViewModelFactory`. The location list keys on the `ui` one through `AppContext.getResolver()`. Each lookup works only if the registration side uses the same class object, so this split probably makes resolution depend on the import. I am moving all of them to the single key `viewmodel.ViewModelType`.

In this fragment I only swap the import and the class literal. I keep the parameters, `requireResolved` and the cast exactly as they are. Whatever registers the factory still needs a look, because it must be keyed on `ViewModelType` or resolution fails at runtime. A test should resolve the factory for this fragment with its filtering parameters and check that it gets a working `ViewModelProvider.Factory`.